The compound interest screen keeps its state in fields with single-letter names such as O, I, H, P, Q, L, U, V, F and G. The listeners that drive the screen read and write these fields, and nobody can tell what they hold without tracing every use. I want the fields to have names that say what they are: the frequency index, the custom entry, the time entry, the hint and label for the time field, the result area, and so on. Behaviour must not change at all.

The radio listener's onCheckedChanged handles two ids, radio_years and radio_months, and treats any other id as a no-op. Each branch sets screen.O to 1 or 2. It clears and hides screen.I, sets the hint on screen.H, and stores a prompt in screen.P and a label in screen.Q. It then rebuilds the spinner adapter, using five entries for years and the first four of those for months. Last, it empties screen.L and hides screen.U. None of these letters says what the field is. Reading the calls shows it: I is a hidden custom input, H is the time input, L is a container for results, and U is the wrapper that gets hidden. I want to rename them to frequencyIndex, customEdit, timeEdit, yearsHint, yearsLabel, resultLayout and mainLayout.

The field is called yearsHint even in the months branch. The field holds whichever time unit is active, so the name is imperfect, but I'll keep the scope to renames. This is a pure rename. I won't merge the two branches, even though they differ only in O, the Years/Months wording and the spinner list. Merging them would change structure inside a change meant to be mechanical, so that cleanup waits.

Renaming the screen's fields breaks every reader of them. The compound interest text watcher performs the same reset on L and U in every case, so it needs the same new names. The compound interest touch listener writes V from I, F, G or H, which become output, customEdit, principalEdit, interestEdit and timeEdit. The percentage screen has its own I and F, which become mode and totalPriceInput in its touch listener. A successful compile covers most of the risk. A test should still check that choosing months sets the frequency index to 2, loads four spinner entries, clears and hides the custom field, and hides mainLayout, and that choosing years sets it to 1 with five entries.